When a request fails, every error reaches the listener with the same generic "网络不给力,请检查" text, even for a timeout, whose own "网络不给力" message gets overwritten. Separately, when writing a file from a string fails, callers still get a File that may be missing or partial. Each error should keep its own message, and failed writes should be clearly signalled.

In the request error handler of HttpUrlConnectionLoader, the chain of instanceof checks picks a message for only some exception types. But right after the chain, base.message is assigned "网络不给力,请检查" unconditionally, so the SocketTimeoutException branch's "网络不给力" never survives. The ConnectException branch is empty. The fallback branch replaces base with a fresh Base. I want each branch to own its message: the JSON syntax, malformed URL or unknown host, connect, and fallback branches set "网络不给力,请检查", and timeout keeps "网络不给力". Then I drop the trailing overwrite. In the fallback branch the message has to be set after the new Base is created, or it is lost. base.params and listener.onError stay where they are.

getFileFromBytes catches any exception, prints it, and still returns the File it built. A caller cannot tell success from a failed write. I set file to null in the catch and update the comment to say so. I do not delete any partial file left on disk. Callers probably assume a non-null result, so they need a look for null handling. Tests should pin a timeout producing "网络不给力" and a failed write returning null.